PageInfo's Mapper, like the sibling fragment mappers, is declared against ResponseReader and androidx's ComponentActivity, which don't match the reader and activity types the rest of the project uses. All mappers should be written against the project's reader type so they compile and work together consistently.

PageInfo.Mapper implements ResponseFieldMapper<PageInfo>, and its map takes a ResponseReader. It reads the typename with reader.c(FIELDS[0]) and the two flags with reader.a(FIELDS[1]) and reader.a(FIELDS[2]). Those short method names probably belong to the reader interface n in m.e.a.h, not to ResponseReader. So the body already matches n, and only the parameter type and imports are out of step. The sibling mappers (RecordingsConnection, ContentFolderItemsConnection, ContentFolderItemsFragment2) are moving to n and to m.d.a.a.ComponentActivity in the same way. I don't know why the names are so short.

I'll change only the import lines and the map signature. RecordingsConnection casts the reader to a, but I won't do that here. The c and a calls should work on n itself, and a cast would reject any other reader implementation. ResponseFieldMapper stays imported from com.apollographql.apollo.api. I still need to check that its map signature now expects n; if it doesn't, the override will not compile. The two flags are read into primitive booleans, so they still have to be non-optional in the response. A test should map a PageInfo response and check that typename, hasNextPage and hasPreviousPage each come from the right FIELDS index.